Column layouts in the reader pages, and on several other screens, get their measure policy through a project-local `ColumnLayouts` helper. Call sites disagree on the name they use: some call `columnMeasurePolicy`, others call `measurePolicy`. This inconsistency makes the code harder to follow and risks column measurement drifting from what the Compose foundation layout library provides. I want every column on these screens to get its measure policy directly from the standard Compose column layout API. The arrangement, alignment and flag arguments at each call should stay exactly as they are, so layouts look and behave the same.

In this file there are three composables, each a reader page setup. Each one builds a full-size column and asks `ColumnLayouts.columnMeasurePolicy` for its measure policy, passing `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and a flag of 0. The result then feeds into the usual sequence: compound key hash, current composition local map, and `materializeModifier` on the fill-max modifier. `ColumnLayouts` is a local indirection over what Compose already offers, and its naming is inconsistent. `WebDavBrowseKt` and `ReaderContent` call `ColumnLayouts.measurePolicy`, while this file, `TagFilterPanel`, `BrowseEntryItem` and `PageSourceTask` call `columnMeasurePolicy`.

I plan to point every site at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, which takes the same vertical arrangement, horizontal alignment, composer and changed-flags int. That is a one-for-one swap. The file already imports `RowKt` from the same package for rows, so columns will follow the same pattern. I considered the alternative of keeping `ColumnLayouts` and simply unifying its method names. That would keep the extra layer, though, and leave rows and columns resolved in different ways. I am not removing `ColumnLayouts` itself here, since other callers may still use it and that needs a look across the project.

The arguments have to stay untouched. Here that means top/start with flag 0. In `PageSourceTask`, the centered columns keep `columnCenter`, `centerAlign` and flag 54. Each file that changes needs the `ColumnKt` import. I also need to check that `ColumnLayouts.columnMeasurePolicy` and `measurePolicy` really did nothing beyond delegating to the foundation policy. If they added caching or defaults, results could shift. A screenshot or layout test should confirm the reader page columns still stack children top-to-bottom, start-aligned, at full size, and that the centered loading columns stay centered.